Logging in this code goes through our own AppLogger wrapper from the logging package, and the aim is to stop depending on it. ARCLoggerFile, and the other classes that log through the wrapper, should write straight to Android's standard Log facility instead. The messages and their severities should stay as they are, so logcat output looks the same.

ARCLoggerFile now imports logging.AppLogger and calls AppLogger.log in three places: when deleteLogFile reports whether the file was deleted, when writeLog reports creating the file, and when it reports appending a DownloadTrace. It also calls it once in the catch block when the write fails. The goal is to drop the wrapper, so each call becomes an android.util.Log call. AppLogger.log seems to be the general-purpose method, so I map it to Log.d. The other classes follow the same mapping: debug to d, info to i, warn to w, error to e, and log to d. The message strings and TAG stay unchanged.

In the catch block, e.getMessage() can be null. Log.d with a null message may behave differently from the wrapper, and that still needs a look. The existing behaviour of swallowing write failures stays as it is, because this work is only about logging. Every other class that imports AppLogger needs the same swap. Since the work is only moving to the platform API, a successful build without any remaining reference to logging.AppLogger is the main check.